AuditSettingParser parses audit settings JSON through a helper imported as a_2 and called through a method named a. Neither name says what the code does. The helper should be used under a readable name that shows it does Gson-style JSON deserialization, so callers and the doc comment make sense. Behaviour must not change.

Right now parseAuditSettings checks the PatchProxy redirect first. If that isn't supported, it returns null for a null string and otherwise hands the string to a_2.a with EVAuditSettingData::class.java as the target. The helper's name, a_2, and its method, a, are unclear, and the KDoc repeats those names, so a reader can't tell that the call is JSON parsing. The helper class is being renamed to GsonUtils with a fromJson method, so here I only switch the import, the call, and the doc comment to the new names.

The null short-circuit through str?.let and the PatchProxy block stay as they are. The rename affects the utils class itself and probably every other place that calls a_2.a, so those need a search and update in the same pass or the build breaks. A test should check that a null input returns null without calling the parser, and that a valid JSON string comes back as an EVAuditSettingData.